The small action classes behind the math games, such as CountDotsAction, implement an unclearly named interface, ya.a_2, with a method a(). They should implement the standard Kotlin no-argument function type so any caller expecting a plain () -> Any lambda can take them directly, and the code reads clearly.

CountDotsAction extends kotlin.jvm.internal.Lambda but implements ya.a_2, whose single method a() returns Object. Its body binds dragNumber4 from CountDotsBinding on the MathCountDotsActivity, and the sibling actions return Unit.INSTANCE the same way. The interface name ya.a_2 is unclear. Callers that want a Kotlin Function0 probably cannot accept these objects without an adapter. I will switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the bodies untouched. That gives the same zero-argument, Object-returning shape, so behaviour should not change. Keeping ya.a_2 alongside, or wrapping the actions, would only add a second way to call the same code.

The same swap has to go into every class that implements ya.a_2: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, the DinoLab, Train, Hamster and ToyShop actions, and likely others. Any call site that still invokes .a() needs a look. A test should check that invoke() on CountDotsAction still runs the dragNumber4 binding and returns Unit.INSTANCE.